The speaker status section of the voice profiles screen no longer matches the voice pack's status model or its view model, so it does not build. It should read the pack's real states (not downloaded, waiting for Wi-Fi, downloading, installed, failed, out of space) from the voice pack view model, and still show the right message and actions for each.

SpeakerStatusContent imports app.voice.VoiceStatus, NotInstalled, Loading, Downloading, Idle, Failed and Empty, plus app.ui.theme.Palette, and takes a VoiceViewModel. The pack status is the sealed interface VoicePackStatus, with NotDownloaded, WaitingForWifi, Downloading, Installed, Failed and NeedsSpace. The view model is VoicePackViewModel and the colours are AppColors. I could rename every branch, but the screen code and its comments use the older names, and the status type itself says screens call the states NotInstalled, Loading, Downloading, Idle, Failed and Empty. So I alias the imports: VoicePackStatus as VoiceStatus, NotDownloaded as NotInstalled, WaitingForWifi as Loading, Installed as Idle, NeedsSpace as Empty, AppColors as Palette. The branch bodies keep working and nothing is reworded. The other speaker files use the same aliases.

One branch changes in meaning. Empty was matched as a single value, but NeedsSpace is a data class carrying freeUpMb, so that branch needs `is Empty`. Failed and Downloading are already matched with `is`, which fits, since Failed carries message and Downloading has progress. Loading is now the data class WaitingForWifi, so I still need to check that its branch is also a type check. The when stays exhaustive over the six subtypes. A test should give the composable each state and check its string and actions, with Failed showing its message and NeedsSpace matched for any freeUpMb.